The list adapter for label rows guards its parameters and inflated views with null checks from a helper whose class and method names are unclear (single letters like `e` and `d`). Anyone reading or debugging the adapter has to look elsewhere to learn what each call does. The same helper appears in the offerwall adapter, the label item, the click listener and the rate-us dialog. We want these checks to read as the ordinary Kotlin runtime null checks, with no change in behaviour. Rows should still show the same group and value layouts, and null arguments should still fail the same way.

Today `LabelAdapter` calls `g_2.e` on incoming parameters: `parent` in `onCreateViewHolder`, `group` and `value`, and `item` in every `bind`. It calls `g_2.d` on things it looked up itself: the inflated `view` and the results of `findViewById` for `label_title` and `label_value`. The message strings describe what is checked, such as "parent" or "itemView.findViewById(R.id.label_title)". From that pattern, `e` is probably a parameter null check and `d` probably checks an expression value. The names themselves say none of this, so the adapter is harder to read than it should be.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly and import `kotlin.jvm.internal.Intrinsics` in place of `b8.g_2`. Each `e` call maps to the parameter check and each `d` call maps to the expression check. The message strings stay exactly as they are, so any failure text stays the same. I considered keeping `g_2` and giving it a clearer name or a wrapper. That would still leave a local indirection in front of a standard runtime class that the project already uses for Kotlin interop. Calling the standard names is clearer and needs nothing new.

Edge cases: `LabelItem.value` is deliberately not checked. The comment in `ValueHolder.bind` says a null value shows as empty text, and I must not add a check there. In `LabelItem` only `title` is checked, and that stays so. `onCreateViewHolder` keeps its rule that only view type 0 gets the group layout and every other type gets the value layout. The checks on the `findViewById` results still run before the casts to `TextView`, so a missing id fails with the existing message rather than a later null dereference.

The same swap has to go through every file that uses `b8.g_2`, or the helper stays half in use. That means `OfferwallAdapter`, `LabelItem`, `ActionClickListener` and `RateUsDialog`. `RateUsDialog` is a bigger rename onto the standard `DialogFragment`, `Lambda`/`Function1`, `Unit` and Firebase analytics names. After that, `g_2` still needs a look: if nothing else references it, it can go. I also need to make sure the Kotlin stdlib is on the compile classpath for these Java sources. It probably already is, since the project uses Kotlin.

Tests should pin down that behaviour is unchanged. Passing null as `parent` to `onCreateViewHolder`, or null as `item` to `bind`, should still throw, and with the same parameter name in the message. Binding a `LabelItem` with a null value should show empty text without throwing. View type 0 should produce a `GroupHolder`, and any other type a `ValueHolder`.